The word-search dialog wires up its Rx pipelines through helper types and call names that are hard to read: functional interfaces from a `functions` package, a scheduler from a `scheduling` package, and chain calls such as `c0`, `J` and `v` whose meaning is unclear. Anyone maintaining this dialog has to guess what each step does. The dialog should use the standard RxJava 1 and RxAndroid vocabulary. Network work should run on the I/O scheduler and results should arrive on the Android main thread. Loading, search and notebook-save behaviour must stay the same.

Today the dialog builds every observable chain from opaque pieces. Mapping and flat-mapping use `RxFunc1` from `functions`, the two-way zips use `CombineFunc`, and the main-thread scheduler comes from `scheduling.AndroidSchedulers`. The chains call `c0(Schedulers.c())`, `J(AndroidSchedulers.mainThread())` and `v(...)`. From how they are used, `c0` is probably subscribeOn, `J` is probably observeOn, and `v` is flatMap, since each `v` takes a function that returns an `Observable`. `Schedulers.c()` is less clear, but the work behind it is network lookups, example fetches and the notebook request, so it probably means the I/O scheduler. That is the real need here: nothing visibly breaks, but nobody can read these pipelines without reverse-engineering the names.

I will switch to the library's own API. The imports become `rx.functions.Func1`, `rx.functions.Func2` and `rx.android.schedulers.AndroidSchedulers`. Every `c0`/`J` pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Every `v` becomes `flatMap`. This touches the notebook-vocab request, the initial `loadSearchState` load, and the `fetchSearchState` call when the panel expands. It also covers `fetchExist`, `fetchVocabulary`, `fetchSearchState` and `loadSearchState` internally, and the `map` in `fetchExamples`. I could have left the wrappers in place and only added comments, but that keeps two vocabularies alive. Standard names make the threading obvious at a glance, so a full rename is the better option.

Semantics have to stay put. `fetchExist` still emits null for a null or empty response instead of failing. `fetchExamples` still drops entries the converter turns into null, and an empty list still gives an empty result. `fetchSearchState` still copies the state into a new `WordSearchState` so a cached `currentState` is never mutated. None of that logic changes, only the operator and interface names around it. The lambda inside `fetchVocabulary` already works as a plain functional argument, so only its `v` becomes `flatMap`.

Some things still need a check. The zip combiners override a method called `combine`, but `Func2` declares `call`. Once the interface type changes, I need to confirm those overrides still compile and are the methods zip actually invokes. The subscribe step `a0(new SBRespHandler<...>())` stays as it is in all three places. I should check that `a0` still resolves on the chain type and see whether it deserves the same cleanup. I also need to confirm the project depends on RxAndroid so the new `AndroidSchedulers` import resolves, and that nothing else in the module still expects the old helper types from this file.

For edge cases, threading is the main risk. If `Schedulers.c()` was not the I/O scheduler, moving to `io()` changes where blocking calls run. I/O is the right home for these network requests anyway. The `observeOn` to the main thread must come before `a0`, because the handlers touch views such as `showLoading` results and `searchContainer`. The order of the calls in each chain stays the same, so that holds.

A test should pin down the contracts rather than the names. `fetchExist` emits null for an empty `ExistListRes`. `fetchExamples` filters out null conversions and returns an empty list for empty input. The state built in `fetchSearchState` is a new instance, leaving the input untouched. The success callbacks should also run on the main thread, which can be checked by swapping in immediate or test schedulers through the Rx plugin hooks.